The store map page, opened from the store list, does not yet work in the host shell activity. The shell only recognises androidx fragments and dispatches back presses through its own contract. Back on the map, with no chooser open, should close the page, and the delivery-area hint should behave correctly.

StoreLocationFragment extends the support-library Fragment and overrides handleBackPress, which is annotated as coming from BackHandleFragment. The test I want to pass opens the map through ShellActivity. It looks the fragment up in getSupportFragmentManager by the fragment_host id, expects a StoreLocationFragment there, and expects page.onBackPressed() to finish the activity. That host is probably built on androidx, so a support-library Fragment would not fit into its fragment manager. The back hook name also probably needs to match whatever the shell calls. So I switch the Fragment import to androidx.fragment.app.Fragment and rename the override to onBackPressed.

I leave the method body as it is. That includes the PatchProxy dispatch and its hash string. The @Override comment still names BackHandleFragment, so I need to check that the interface really declares onBackPressed. If it does not, the rename breaks compilation. Other imports, such as the support annotations and any other v4 types in the file, also need a look.

The test should pin down several things. The fragment is hosted in the shell. The hint hides when the user is inside a delivery area. The hint shows after re-locating outside the ring. Back with no chooser open finishes the page.